The item/bib index loader fails or misbehaves on ordinary input. Directories in the input folder are picked up as item files. A missing item-file suffix crashes the scan. Parse failures leave input streams open. A call number over 255 characters with no separator between values throws instead of being shortened. Key lookups against a missing values map throw a NullPointerException. Lookups against a present map never fall back to shorter key prefixes as intended. The loader should select only real matching files, survive these cases, release its streams, and still resolve values by prefix where possible.

The file-selection condition in the directory loop is inverted. It accepts an entry when it is not a file, or when its name ends with itemfile_suffix. So directories are taken as the item file. If itemfile_suffix is null, calling endsWith on a real file throws. The check should require isFile and a name match. When no suffix is configured, the sensible thing to match against is the existing itemfile name. In the bib parsing paths, the early return after a parse error leaves `in` open. In the method that already has a catch, a finally block closes it on every path. In the other method, the one error return gets an explicit quiet close, since that return is the path shown to leak.

The call-number truncation cuts at 254 characters and then takes the substring up to the last `";"` separator. When no separator exists, lastIndexOf gives -1 and substring throws. I'll keep the separator cut only when it is positive and otherwise keep the 254-character piece. A cut at index 0 would produce an empty call number, so it also keeps the piece rather than blanking it.

The value lookup has its prefix-fallback loop inside the `valuesMap == null` branch, where every get throws. I'll make that branch only log the error and return ALMAME_VAL_NOT_FOUND. The loop moves after it, for a non-null map, and shortens the key only while the current key has no entry. An exact hit skips the loop entirely and proceeds to the existing try block as before. One edge needs a look: when no prefix matches, the key reaches length 1 and the try block then runs with that shortened key. I should confirm what the following code does with it. Tests should pin down the following:
- a directory and a non-matching file are skipped
- a null suffix does not throw
- an over-long call number without separators yields 254 characters
- a null map returns the not-found marker
- a key with only a shorter prefix present resolves to that prefix's value